In two places, the code that reads data from the client and splits it on "|" first decodes the bytes into a throwaway string and then copies that reference into a second variable. The redundant step adds noise without changing behaviour. The decode should go straight into the variable that is actually used, and results must not change.

I'm looking at the two receive paths in BaseActivity. One gets its bytes from client.getData(). The other reads a length with ByteUtil.readInt and then fills tempByte through client.read. Both build a String named str from the bytes and then assign it to readStr. After that only readStr is used, for debugLog and for split("\\|"), and str is never touched again. The extra local gives nothing. It just makes the reader wonder whether str gets used later.

The fix is to build readStr directly from data and from tempByte. I keep the String(byte[]) constructor with the default charset exactly as it is, because switching to an explicit charset would change behaviour and belongs in a separate decision. Nothing else depends on str, so no other code needs to change. The split results, the null/empty check on resultStrArray[0], and the logged length all stay the same. There is nothing new for a test to check beyond the existing parsing, which should produce the same arrays as before.